When LOD buffer generation in LodBufferLibrary fails or is cancelled, the future quietly completes with a null sound, and the failure is only logged at debug level. Callers cannot tell a failed load from a success. A failed load should surface as a failure, as the vanilla sound load reports it. It should also be logged visibly.

Right now the exceptionally handler logs "LOD buffer generation cancelled/failed for {}" at debug level and returns null. That turns any error or cancellation into a normally completed future holding null. Downstream consumers probably expect a sound or an exceptional completion, as with the vanilla load. The session cache's whenComplete, for example, removes the entry when ex is non-null but takes a different path on success. With a null success, a failed load is not handled as a failure. I'd rather propagate the failure than add null checks at every consumer.

I'll raise the log to warn and rethrow from the handler. If ex is already a CompletionException I rethrow it as is. Otherwise I wrap it, since the handler cannot throw a checked Throwable. That needs the CompletionException import. A test should check that a failing or cancelled generation completes the returned future exceptionally and never with null.